When an out-other bill is saved with both changed existing items (ones with an id) and newly added items, the changes to the existing items are lost. Only the new items are saved, so an edited quantity on an existing line never reaches the database and the bill total is wrong. Saving should keep both the edited existing items and the new ones.

Right now the save code splits itemList into existItemList (id set) and newItemList (id null). When newItemList is empty, the existing items pass through. When there are new items, new ones whose spec code is already on the bill are dropped. The Assert throws "新增的商品明细不能重复!" if nothing new survives, and only newItemList goes into filteredList. existItemList is thrown away, so dto.setItemList gets only the new lines and any edit to an existing line is silently lost. The fix is to add existItemList to filteredList ahead of the surviving new items. The duplicate check and the Assert stay as they are, so a request whose new items all duplicate existing ones still fails. I'll also update the comment example: bill holds A and B, request has A (id), B (new), C (new), and the result is [A, C].

A test should save an existing item with a changed qty together with a new SKU. It should check that the call returns code "000", that the existing row's qty is updated, and that tot_qty reflects both lines.